Deleting banners by a comma-separated list of IDs removes nothing when more than one ID is passed. The whole string is matched as if it were a single ID. Every listed banner should be deleted so stale banners don't linger in the local table.

The delete method takes `bannerIds` as one string and uses `KEY_BANNER_ID + " IN (?) "` with that string as the single bind argument. SQLite binds a placeholder as one value. So "1,2,3" becomes `IN ('1,2,3')`, which matches no row unless exactly one ID is given. The comma list is never expanded into separate values.

I'll split the string on commas, trimming the whitespace around each element. I'll then build one `?` per element with `TextUtils.join` over `Collections.nCopies` and pass the array as the bind args. This keeps parameter binding rather than splicing raw IDs into the SQL text. Some edge cases need a look. A null `bannerIds` would now throw on `trim()`, which the existing catch would probably swallow. An empty string yields one empty element, which harmlessly matches nothing. A trailing comma is dropped by `split`. A test should delete "1, 2,3" and check all three rows are gone while others remain.